In the supervisor total selection screen, if the user leaves the screen while the supervisor list is still loading, the result gets lost. This happens on a screen rotation, when switching apps, or when a dialog covers it. The fragment stops listening for results while paused, so the success or error reply arrives with nobody to handle it. On return the spinner stays up forever or the list stays empty. A load that is still in flight when the screen is paused should be retried on resume, so the user always ends up with a list or an error.

Right now loadData calls showLoading, resets AppState's finalized flag, and asks AssociatesLoader to loadSupervisors. The answer comes back over EventBus to one of three subscribers: onNoNetwork, onNotGotSupervisors, or the handler that fills the ListView with a SupervisorAdapter. In each case hideLoading is called. onPause unregisters from the bus and onResume registers again. Any event posted between those two calls is simply dropped. Nothing in the fragment records that a request was pending, so after resume nothing ever calls hideLoading.

The fix I'm going with is to track state in the fragment. A loading flag is set in loadData and cleared in each of the three result handlers. In onPause I copy it into a reloadOnResume flag. In onResume, after registering again, I clear that flag and call loadData if it was set. I snapshot the value at pause time, rather than reading loading directly in onResume, because that reflects exactly the request whose reply could have been missed. Two other options exist. Sticky events would need changes on the posting side in AssociatesLoader, and this should stay contained here. Keeping the bus registered while paused would let handlers touch the UI while the fragment isn't visible.

Edge cases. A reply that lands while paused is dropped, and loading stays true, so the reload covers it. If the reply arrives after resume, nothing is lost, and the reload just duplicates it harmlessly. A reload calls AppState.setFinalized(false) again, which matches a fresh load. The handlers already check getActivity() for null. In the error handler I clear loading only inside that guard, next to hideLoading. A test should pause the fragment mid-load, post a result while it is unregistered, resume it, and check that loadSupervisors is called again. It should also check that resuming after a finished load or a failure does not trigger another load.